The Parcelable readers call the identity collection through several different names for the same operations: a key check, a loop check, a lookup and a reservation. This makes the read paths hard to follow. I want one consistent vocabulary across all of them, with deserialization behaving exactly as it does today.

In the InspireAction reader, read() takes the identity int from the parcel. If `identityMap` already holds it, the reader throws ParcelerRuntimeException when the id is only reserved and otherwise returns the stored instance. If not, it reserves an id, creates the object, registers it with putObject, and then reads mSecondNeoInfo. The sibling readers do the same thing under other names: containsId/isLoop/getObject/reserveId here, hasId/isInLoop in AdData, and bare single letters a, d, b and g in AdGroup, AdLabelType and AdCover. I am moving every caller to containsKey, isReserved, get and reserve. I prefer this to adding aliases, because aliases would keep several names alive for one operation.

Only the names change. The reserve-before-nested-read order stays as it is, so a SecondNeoInfo that points back still hits the loop check. The exception text also stays identical. putObject is unchanged here, and AdCover still calls f, so the registration name probably needs a look later. Tests should pin down two cases: a parcel containing a shared reference deserializes to the same instance, and a reserved-but-unfinished id still throws.